The main window's File menu is still built on the application's own menu wrappers (ActionMenu, ContributionItem, MenuListener, SeparatorColumn), while the sibling menus and dropdowns are moving to the standard JFace menu classes. The File menu should become a plain JFace menu: same items in the same order, the import submenu, separators in the same places, and the preferences/exit block still left out on Mac. Its contents should still be rebuilt every time it opens. This matters so all menus share one menu framework and the wrappers can eventually go away.

Right now FileMenu extends ActionMenu and implements PageController. Its constructor calls setPageController(this), setRemoveAllWhenShown(true) and addMenuListener((MenuListener) this). buildMenu(MenuListener) adds the new-portfolio and new-watchlist actions, refresh-all, an ActionMenu import submenu (brokerage, OFX, QIF, CSV) added through a ContributionItem cast, the watchlist CSV import, then sync and backup. Off Mac it also adds preferences and exit. SeparatorColumn objects separate the groups.

The goal is to put this menu on JFace like ViewMenu and HelpMenu. FileMenu will extend MenuManager. Each SeparatorColumn becomes a JFace Separator. The import submenu becomes a MenuManager and is added with an IContributionItem cast. buildMenu will take an IMenuManager. I'll leave the structure and the Mac branch exactly as they are. There is a comment saying the separator sits inside the branch so the Mac menu doesn't end on a separator, and that still holds. I'm not reshaping the menu, only swapping the types underneath it, because that keeps the behaviour change close to zero.

MenuManager has no setPageController, so the constructor has to register the menu with addMenuListener. setRemoveAllWhenShown(true) still works under the same name, so the rebuild on every show is kept. The constructor already calls addMenuListener, so I need to check that the menu ends up registered the way I intend: one rebuild per show, not duplicate items from a repeated callback. The cast to MenuListener goes away because the argument is now the JFace type. This depends on PageController matching JFace's menu-listener contract. That interface lives elsewhere, and other implementers use different method names (buildMenu here, populate in ToolBarMenu and DetailPanelSwitcher), so it still needs a look to confirm that buildMenu is what JFace actually calls on show. The action classes are passed straight to add(), so they probably have to be JFace actions too. That also needs checking.

A test should open the File menu and check the item order, including the separator positions and the four import entries inside the submenu. It should check that the preferences, separator and exit tail appears off Mac and is absent on Mac. It should also show the menu twice and confirm the item count is identical each time, with no duplicated entries.